The abort-completion check in the discovery metadata manager stores the semantic-job lookup result in a list typed as ConnectionIndexEntity, even though the query asks for SemanticJobDetailEntity. The declared type should match what is actually queried, so the code reads correctly and stays type-consistent.

In the abort loop, once the status equals DiscoveryAbortComplete, I call storeIndexQueryManager.executeQuery against "discovery_searchquery_index", keyed on "connectionName" and passing SemanticJobDetailEntity.class. The result lands in a List<ConnectionIndexEntity>. The only use is the null-or-empty check that breaks the loop, so behaviour probably does not depend on the element type today. Still, the declaration misstates the contents, and anyone who later reads elements from the list would hit a type mismatch. That fix belongs at the declaration, not in a cast at the point of use.

I change the variable to List<SemanticJobDetailEntity>. The break condition stays as it is, including the null check. EntityOperation runs the same query with the same wrong declaration in its abort and error status path, so I fix it there too for consistency. I should still look at executeQuery's generic signature to confirm it infers the list type from the class argument. The existing behaviour to keep under test is that the loop exits only when the query returns null or an empty list.